The confirm helper in ResetFragmentTest wraps its dialog wait in a try/catch that rebuilds the AssertionError with a list of every shown dialog's message. That diagnostic scaffolding clutters the helper. It is no longer wanted, and the helper should go back to a plain wait-then-click.

Right now confirm calls HubSession.waitFor with a condition: the latest dialog is an AlertDialog and its message starts with the given text. If that times out, the catch turns the AssertionError into a new one. The new message lists every dialog from ShadowDialog.getShownDialogs, with AlertDialogs shown by their message and anything else by toString. That was useful for finding out which dialog showed up instead of the expected one. It also discards the original error's stack trace and cause, and it adds a stream pipeline with a fully qualified Collectors to a small helper.

I'm removing the try/catch and calling waitFor directly. A timeout then fails with whatever waitFor itself reports. After the wait, the helper still clicks BUTTON_POSITIVE on the latest dialog and idles the main looper, as it does now. Nothing else should need to change. The imports used by the catch were probably only there for it and are worth a quick check. Existing reset tests that confirm dialogs should pass unchanged.